Opponent and challenger names in the battle list come out missing. The parser puts the server's "n" value into a user field that the rest of the SDK no longer reads as the display name, so invites and friends show no nickname. The battle list should also carry the requesting player's own statistics, so pages can show them next to the list.

Right now BattleListRequest reads "n" into `user.name` for each invite and into `name` for each friend's UserInfo. Elsewhere the nickname is now `UserInfo.nickname`: BattleDetailRequest writes `nickname` (and `state` in place of `status`), and ProfileUpdateRequest sends `user.nickname` as "nn". So the list parser is the odd one out. If `name` is gone from UserInfo, it probably will not compile; if `name` is still there, the nickname silently stays empty. I will point both spots at `nickname` rather than keep `name` and copy it across. Two fields holding one value would drift apart. The other keys stay as they are: "vid" for id, "f" through `setFg`, "s" into `state`, plus "nu" and "vstalk".

I am adding a public `player` field of type PlayerStatInfo to the request. Where it gets filled from the reply still needs a look. A test should feed a reply with invites and friends and check that each `nickname` equals the "n" value, and that id and state still arrive.